The device list tests cover searching, filtering through the sheet, removing a filter by its chip, retrying a failed load, and pull-to-refresh. Nothing checks that the list fetches later pages as the user scrolls. A break in paging would go unnoticed, and users with many devices would only ever see the first page. I want a test that starts from far more devices than fit on one page, scrolls the list, and confirms the last device eventually shows up. The test must leave the shared test server setup as it was for the other tests.

The current DeviceListTest runs against the shared stub behind AppTesting.server, which serves the seed data. The seed is probably too small to go past one page, so infinite scrolling is never exercised. To test paging I need a server with enough devices for several pages. Changing the shared seed would affect every other test that expects particular devices, so I read /server/seed.json myself and append 40 copies of the first device. Each copy gets a distinct id, a serial number counting up from 300000, and the name "Shelf tag n". That should give three pages of 20.

I start a separate StubServer on port 0 and point the app at it through the garlaria.api.url system property. A finally block restores the property to AppTesting.server.url(), so later tests are not left talking to the private server. I am assuming the app reads this property when MainActivity launches; that still needs a look.

In the test, openList runs, then I wait for "Lobby beacon" so the first page is known to have rendered. The scrollable node has to be found whichever rows are on screen, so I match a descendant containing either "100001" or "3000" as substrings. Inside waitUntil, with a 20-second budget, I swipe up repeatedly until "Shelf tag 39" appears. Reaching the last name proves at least two further page loads took place and appended rows. If paging fails, it ends in a timeout rather than passing.